The keyboard-handling code in the chat screen is hard to read. The field that holds the padding used to lift the send bar is misspelled as scrollHegit. The local that holds the keyboard's height is called distanceToLeft, which suggests a horizontal distance. Anyone touching this layout logic has to decode these names first. Please rename them so they say what they hold. The chat screen should behave exactly as it does now.

In onGlobalLayout, the code takes the root view's height and subtracts the visible frame's bottom. That difference is really the keyboard height, and the comment above it already says so. It is still stored in distanceToLeft, and the 140 px threshold check reads as if it compared a horizontal offset. The padding is computed from sc[1], the send bar's height and the visible bottom, then stored in scrollHegit, which is simply a misspelling. The setMargin parameter repeats the same typo.

I'll rename the local to keyboardHeight and the field and parameter to scrollHeight. The arithmetic, the comparison with 140, the isFirstScroll guard and the setPadding call on android.R.id.content all stay the same. Only the identifiers change. The parameter in setMargin shadows the field, both before and after the rename. I'm keeping that as it is because the method only uses its argument, so the shadowing is harmless. scrollHegit is private, so nothing outside this class can refer to it, and a compile is enough to confirm every reference is updated. No test should see different behaviour. If there is a check, it should assert that the content view's bottom padding after the keyboard opens still equals sc[1] plus the bar height minus the visible bottom.